When a match's details fail to load (for example, the match doesn't exist and the user sees "比赛不存在"), tapping the organizer's avatar or the start-match button on the organizer's match detail screen crashes the app. The same avatar tap crashes on the regular match detail screen. These taps should simply do nothing until the details have loaded.

In MatchDetailStarterActivity.onClickEvent, the head-avatar case reads matchBean.userid to build the bundle for PersonInfoActivity. The ll_quit_match case calls Integer.valueOf(matchBean.signnum) before stratMatch(). Both assume matchBean is populated. When loading fails, matchBean is probably still null, so either tap throws a NullPointerException. The address case already guards with matchBean != null, so I'll use that same pattern. I'll wrap the head case in the guard. For the start case, I'll put both the sign-count check and stratMatch() inside it, so a missing matchBean neither shows the "签到人数不够2人" toast nor starts the match. I prefer a silent no-op over a new toast because the user has already been told the match doesn't exist. MatchDetailActivity has the same unguarded avatar tap, going to PersonInfoActivity or AroundInfoActivity, and needs the same guard.

For tests, I'll open each activity with matchId "0" and wait for the "比赛不存在" toast. Then I'll click the avatar, and on the starter screen also the start button. The tests should assert that no activity was started, and on the starter screen also that the latest toast is still "比赛不存在".